The plate-detail test opens the sort sheet and taps the "newest posts" row without checking what the sheet shows. If the two rows' labels were swapped, wrong, or empty, the test would still pass. The test should confirm that the sheet names its two options correctly, so that users see the right choices before picking one.

In plateDetailPostsSortNextPageFollowAndOpenAPost, the test clicks ll_sort in the header and waits. It finds the "SortBottomDialog" fragment and clicks tv_sort_down on it directly. After that, it checks that the header's tv_type reads "最新发帖". That checks the result of the choice but not the sheet itself. A layout that labels tv_sort_up and tv_sort_down the wrong way round, or leaves them blank, would go unnoticed. The header check might still pass as long as the click handler sets the text on its own.

I plan to keep a reference to tv_sort_down as a TextView. Before clicking it, I will assert that tv_sort_up reads "最新回复" and tv_sort_down reads "最新发帖". Then I click the same reference, so the rest of the flow stays as it is: the header label, the loading dialog, and the next page. I am not adding a click on the "up" row, because that would change the sort state the later steps depend on. The doc comment also needs a short note that the sheet's two rows are now named in the test.